Several test classes repeat the same setup: creating the Ann, Bob and Cid accounts, finding a list row by the text it shows, and collecting the texts of a list's rows. Each has its own slightly different copy, so they can drift apart and new tests copy them again. These should live in one place that every test can use. Separately, the group conversation test only sends a message of the user's own. It never checks that a message from another member shows that member's name while the user's own message does not. That case should be covered.

Right now ConversationTest and MessagesTest each have a @Before method named people that creates the three English-speaking accounts, and NotifierTest repeats the same three account calls inline. ConversationTest keeps a private texts helper that skips rows with no matching text view. MessagesTest has its own texts, which reads every row without that null check, plus a row lookup. ThemeTest loops over rows by hand twice, once to find a theme row and once to build a list of names. These are all the same operations written four ways.

I want to move three static helpers into the AppTest base: people, texts and row. For texts I'll keep the null-skipping version, because it suits lists where only some rows carry the view. For the theme and messages lists, where every row has it, the result is the same. The row lookup casts and compares without a null check, just as both existing copies do, and throws an AssertionError naming the missing text. Once people is a static method in the base, a subclass instance method with the same signature will not compile, so the @Before methods have to be renamed. I'll call them accounts, and they will just call people(). ConversationTest's open becomes a single call to row followed by performClick. ThemeTest's row wrapper delegates to the shared one, and its name check uses texts. MessagesTest keeps its small text(row, id) helper, since it still uses it. The imports that go unused, ArrayList, and in ThemeTest TextView and List, should be dropped.

For the group case in membersAndGroupName, I'll seed a message from bob@example.com into the three-person conversation before opening it. Then I'll send "Hi team" and check that the convoUsername texts in conversationRecycler read exactly "[Bob Smith]". That pins down two things: another member's message shows their full name, and the user's own message probably doesn't show a username view at all. texts skips rows without the view, so that is the point where the null-skipping matters. The stored message count check moves up to just after sending and becomes 2, since the seeded message is now there too.

The message helper is probably declared to throw a checked exception, as NotifierTest's use suggests, so the test method needs throws Exception. I should also confirm that the final members assertion still reads "[Bob Smith, Cid Moss]" after these earlier steps.